The incremental change sub-panel is hard to read because several of its local variables and parameters have meaningless names such as `flag`, `s` and `s1`. A reader has to trace each one to learn what it holds: whether the first target context is an activity or attachment line, whether a change event concerns the current root, whether the panel is visible, or which text goes into the title label. I want these renamed so each name says what it means. Behaviour, the public method signatures' types and the panel's output must stay exactly as they are.

Today the panel uses `flag` for three unrelated things. In the context-gathering code it records whether the first target context's component has type "CfgActivityLine" or "CfgAttachmentLine". In `updateOnVisibilityChange` and `setShown` it is the boolean parameter that is copied into `isShown`. In the component-event handler it is true when the changed component, or its parent, matches `rootComponent`. For an attachment line that match is by identity. For a BOM line it compares the parent's underlying component with the root's item revision. When the root-context title is set, `s` holds the component's string form and `s1` holds the formatted "IC.Title" message.

The fix is purely about names. I'll use `activityOrAttachmentLine`, `shown`, `rootMatches`, `componentName` and `titleText`. I'm not extracting helper methods or folding the conditions into expressions. That would be a structural change, and the point here is to make the existing logic readable without moving it. Renaming is also the lowest-risk way to improve clarity in event-driven UI code whose ordering matters, for example the repaint and revalidate calls and the early `return` after `updatePanel()`.

I need to watch a few edge cases. Parameter names in Java are not part of the method signature, so renaming the parameter of `updateOnVisibilityChange` and `setShown` does not affect callers or any interface implementation. Each new local name must not shadow a field. `shown` is distinct from the field `isShown`, and the assignment `isShown = shown` stays unambiguous. The `String s = null` local in the context method is declared next to the renamed flag, but I'm leaving it alone because its use isn't part of what I'm touching. Each rename has to cover every use inside its own scope, such as the `if(flag)` checks that follow the assignments. Nothing outside this file should need to change, though a quick search for any reflective or documentation references wouldn't hurt.

Testing should confirm that behaviour is unchanged. The title label should still show the formatted component name. Visibility toggling should still set `isShown` and trigger `updatePanel()` only when the panel is shown. A change event on the root attachment line, or on a BOM line's item revision, should still refresh the panel. Contexts whose first entry is an activity or attachment line should still take the same branch as before.